This file still imports Unit, the Function0–Function2 interfaces, Intrinsics and Lambda from short project-local packages (am, lm, mm). It should use the real Kotlin standard-library types instead, so that its lambdas and callbacks share types with the rest of the codebase, which is moving the same way.

Right now the file takes Unit from am, Function0, Function1 and Function2 from lm, and Intrinsics and Lambda from mm. The am, lm and mm names are unclear, but the classes clearly mirror kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Other files are being repointed to those packages in the same pass. If this file keeps its short imports, its callback signatures would probably stop matching the ones it passes to or receives from those files. I'm switching the imports rather than adding adapters because the APIs match one to one.

The import for am.ComposableLambda stays as it is, since only Unit leaves that package here. A remaining am.Unit reference could clash by simple name, so the body still needs a check for fully qualified uses. The am, lm and mm classes can only be deleted once no callers remain. A compile check across the affected files covers most of it. A test should pin down that one of this file's Function0<Unit> or Function1 callbacks accepts a lambda written against kotlin.Unit and actually runs it.